On the car rental detail page, the pickup and return locations and the page's click handlers can be replaced later by the layout's own data bindings, which belong to a revamped detail page. The page should keep the values and clicks it sets itself.

Right now, onCreateView in CarRentalDetailFragment inflates fragment_carrental_detail through DataBindingUtil and then sets texts directly. It sets fragmentCarrentaldetailPickuplocation from the selected trip's sub-place name and fragmentCarrentaldetailReturnlocation from the return DOPlace, or an empty string if it is null. The layout also has data-binding expressions, which probably come from the revamped detail page. Those bindings are pending and run on the next frame, after my texts and click listeners are already in place, so they can overwrite them.

My fix is to call binding.executePendingBindings() right after inflating and before any manual setText or listener setup. The layout's bindings then run once at that point, and everything this page sets afterwards wins. I prefer this to removing the expressions from the shared layout, since the revamped page probably still relies on them. The catch is that any later change to a bound variable would queue the bindings again. I still need to check whether anything in this page sets variables on the binding after this point. A test should open the detail page and check that the pickup and return texts still match InMem after the first frame, including when the return location is null.